Ad listeners for Amazon, Airpush and StartApp are built once and stay tied to the first activity that asked for an ad. Later failures and closes then finish or fall back on a stale activity. They should act on the activity of the most recent request.

Today getAdListener caches amazonAd after the first call and returns it for every later caller. Its anonymous callbacks capture the final activity parameter from that first call. So when an ad finishes, c calls ActivityManagerHelper.finishAll on the first activity. When loading fails, a calls showAd on it to move the waterfall on, even if a different activity made the current request. The same capture happens in the Airpush and StartApp listeners.

I want to keep the single cached listener, since the SDKs probably hold on to it. Rebuilding it per call would change its identity, so I'll avoid that. Instead, a static listenerActivity is set on every getAdListener call, before the cache check, and the callbacks read it. The catch is that it always follows the latest caller, including ones still loading. The comment needs to say this. The AdManager change to avoid setting up networks twice when showAd comes before initialize is related but separate. Its test checks that adNetworks lists each network once.